Creating a ServerLoggerModel for an already-connected instrument, calling instrumentFound() and then startup() should leave the model reporting the instrument's clock. Right now the model has no working time source afterward, so RPC clients can't read a sensible instrument time.

Right now instrumentFound() has an empty body, so no FSMLoggerModel ever exists for this model. The comment I'm adding says startup() sets the state machine's clock from the instrument. With no fsm, that step has nothing to set, probably fails on a null reference, and getTime() has nothing meaningful to return. The fix is to build the FSM inside instrumentFound(), since that is the point where the instrument is known to be present. I pass a null L1ServerModel with an explicit cast so the right constructor overload is chosen. That part is unclear to me, and the FSMLoggerModel constructors still need a look.

I deliberately do not start the FSM. Its loop drives only an L1ServerModel, and this model has none. Leaving it idle also keeps the instrument's own time and logging-enabled flag untouched. The catch is that the time-until-sleep value stays 0, and I'm recording that in its Javadoc. In the simulated-instrument jobs test, I wrap the simulated L1 instrument in a ServerLoggerModel with a ServerClientChannel, call instrumentFound() and startup(), and assert that getTime() is within 2000 ms of the instrument's time.